Many fields in the fighter and sprite code have names that say nothing, or the wrong thing, about what they hold. The round state is called "stance", the count of rounds played is called "rank", a projectile's damage and stun sit in "hitFlags" and "hitLog", and the sprite method that picks an animation is called "setFrame". This makes the fight logic hard to follow and easy to misuse. Every such field and method should have a name that matches its meaning, and the fight logic should behave exactly as it does today.

The fight logic is correct, but reading it is slow because the names mislead. In Fighter, `stance` is never a posture. It is set to 1 before a round, checked against 2 while fighting, and set to 3 when the round ends, so it is a round phase. `rank` is incremented once per round end in `checkRoundEnd`, and GameCanvas uses it to pick a banner, so it counts rounds played. `roundEndFlag` is set to 1 only when the round ended by KO. The worst pair is `hitFlags` and `hitLog`. The field comment already says they are a projectile's damage and stun, `shoot` fills them that way, and `strike` passes them straight to `hit` as damage and stun.

The per-slot entity and particle arrays have the same problem. `group` and `group2` hold a draw layer taken from `GameCanvas.drawLayers`. `actionCount` holds the tick budget passed to `entity`. `counter` is a particle's age, and `flags` is its flip. `actionIds` is set to -1 as the particle's next animation. I'll name `stopOnEdge`, `fixed`, `lockFlags` and `actionTypes` after how the rest of the code reads them, and I'll still confirm those uses before settling the names. In Sprite, `partIndexTable` maps an animation to its first entry. `maskA`, `maskB` and `maskC` are each entry's frame number, duration in ticks and x/y offset, as `update` and `draw` use them. `setFrame(anim)` selects an animation and restarts it at entry 0. That name clashes with `drawFrame`/`drawFrameFlipped`, which do take a real frame index. `layer.pixels` holds `Image` objects, not pixel data.

The fix is a pure rename. I considered adding comments and leaving the names alone, and the code already does this in places, such as the "damage and stun" comment over `hitFlags`. That approach has plainly not been enough, because the three checks still read `hitFlags[i] > 0` as if it were a flag test. Wrapping the arrays in small slot objects would read better still, but it would change allocation and indexing across hot per-tick loops, which is a much riskier change than I want. Names alone fix the reading problem without touching any behaviour.

Since nothing should change at runtime, every condition and bound has to stay identical. The `< 140` range check, the `-40`/`360` off-screen cull, the 28×28 projectile box and the `roundPhase != 2 || !ko && timeLimit > 0` guard all keep their exact form. `resetRound` and `entity` must still clear the damage slot so that stale projectiles cannot hit.

Other files need updating too. GameCanvas writes the phase directly to both fighters, reads the round count for the banner, and clears the projectile arrays in a loop. That loop's comment names the old arrays and explains that `delayTimers` is cleared under the stun array's bound, so I'll keep the comment in step with the new names. The `checkRoundEnd` javadoc mentions the old names as well. Every call to `setFrame` becomes `setAnimation`, including the one in the Sprite constructor and the ones for the banners. Whatever declares `Layer.pixels` needs the matching rename, and I'll search the project for any other reader.

The compiler catches Java references but not the tests. FightTest reads fields by string through `Game.num`/`Game.set`/`until`, using "stance", "rank" and "roundEndFlag". A missed string would only fail at runtime, so I'll grep for every quoted old name. The existing tests should then pin the behaviour down unchanged. A KO by keys sets both fighters to phase 3 with one win and one round played. A timeout ends with `koFlag` 0 and a round count of 2. The game-over test that seeds the round count should keep passing with only the names swapped.